Several screens call the disposable container and the event bus through unclear one-letter methods (`b`, `d`, `c().l`, and similar) where the libraries' named API belongs. This is hard to read, review and maintain. These screens should call the standard names (`add`, `dispose`, `EventBus.getDefault().post`, `register`, and so on) and keep their current behaviour.

In this activity, `initListener` adds two throttled click subscriptions, one for book-another-ticket and one for view-e-ticket, each limited to one click per second. It adds them with `compositeDisposable.b(...)`. `launchETicketScreenClearTop` fires `new OrderUpdateEvent(true)` through `EventBus.c().l(...)` before it starts `FlightETicketActivity` with clear-top flags. The intent is clear from context, but the method names say nothing. A reader has to guess that `b` adds a subscription and that `c().l` posts on the default bus. The same pattern runs through the other cancellation, booking and filter screens.

I will not wrap these calls in helpers. I will call the libraries' own names directly: `add`, `dispose`, `getDefault`, `post`, `isRegistered`, `register`, `unregister`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then the code reads like ordinary RxJava and EventBus usage. The risk is picking the wrong match for a letter, for example reading scheduler `c()` as computation instead of io. I will check each choice against how the call is used. Every other file that uses these forms needs the same treatment. Tests should confirm three things. Each screen still compiles. The one-second throttle still drops repeat taps. The order-update event is still posted before the e-ticket screen opens, so that probably reaches subscribers such as the upcoming-bookings controller.